In the photo screen, the save and share actions ask for the manage-external-storage permission with a hand-typed permission string. A typo there would fail quietly at runtime. The permission should come from the platform's defined permission name so the compiler catches mistakes.

Both the save handler and the share handler in PhotoActivity pass a listener whose havePermission callback calls ImageUtils.saveBitmapJPG. The share handler then hands the resulting path to FileUtils.shareFile. The permission name itself is written out as the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in both places. The value is correct today, but nothing checks it. The fix I'm going with is to import android.Manifest and pass Manifest.permission.MANAGE_EXTERNAL_STORAGE in both calls. A local constant in this file would still be unchecked text, so I'm not doing that.

The resolved string is the same as before, so runtime behaviour should not change. The permission constant probably needs a compile SDK of 30 or higher, so I want to confirm the build targets that before relying on it. Nothing else has to change. For a test, I'd assert that the permission requested on save and on share equals Manifest.permission.MANAGE_EXTERNAL_STORAGE.